The scene content builder no longer compiles against the current model, filter and analytics code. The scene content fields, the dialogue frame factory parameters, the long-text element fields, the theory id, the analytics tracker call and the location of the frame-mapping helper have all changed. Separately, the answered-games frame builder needs to build video, audio and long-text practice bundles through this class and to reach its analytics reporter, which it cannot do today. Scene content and practice selection should come out exactly as before.

Today SceneContentBuilder fills SceneContent with names such as localizedText, infoFrame, summaryFrame, introductionFrame, theoryList, welcomeFrame, practiceList, motivationFrame and dialogueList. It calls dialogueFrameFactory with needAudio and needTranslation, and refers to NoFilter and NoFilterGenerator as bare objects. It logs missing audio, video and long text through AnalyticsTracker.logEvent and imports mapToFrames from mapping. Those names no longer match what the rest of the project exposes, so this file has to follow.

The SceneContent constructor now takes appSelectedLanguageName, sceneDetails, summary, introduction, theory, welcome, practice, motivation and dialogue. I map each old argument onto its counterpart and keep the same expressions. The factory parameters are now called isFirst and isLast. Those names are unclear for what they carry, but they sit in the same positions, so I pass the same values. The audio flag stays currentLanguageId != "en" for summary and dialogue and false elsewhere. The translation flag stays isTranslatable. That keeps the existing comment about audio true. The analytics call becomes AnalyticsTracker.trackEvent with the same event and sceneId parameter, and mapToFrames comes from quiz.AppUtils. In the long-text task, contentList becomes longTextData, and the element and sentence fields become id, sentence and words. In theoryIdOf the theory item's theoryId is now id.

NoFilter and NoFilterGenerator are now reached through .instance, so I match on NoFilter.instance and NoFilterGenerator.instance. Once the branch is an equality check on an instance, the compiler can no longer treat those when expressions as exhaustive. That holds both for the generator switch over practice frames and for the quiz filter switch in the companion. I add an else branch that throws NoWhenBranchMatchedException, which is what an unmatched case would have done anyway, so behaviour for valid input doesn't change. The answer list provider's items also appear to be typed more loosely now. Where I fold earlier bundles to count their frames, I cast items to List<BasePracticeFrame> before addAll. The counting logic itself, count minus frames already taken, stays as it is. The removed task type list in the algorithm filter only ever receives concrete classes, so I make it a list of non-null KClass.

For the answered-games path, SceneFrameBuilder calls buildVideoPracticeFrame, buildAudioPracticeFrame and buildLongTextPracticeFrame with NoFilter.instance. For other practice types it wraps mapToFrames with developerAnalyticsRepository. So I drop private from those three builders and from the reporter property. I could add a separate public wrapper instead, but that would duplicate the missing-path reporting, and the caller already uses these exact names.

Edge cases stay unchanged. A null audio, video or long-text path still reports and returns null, so the bundle drops under the no-filter generator and default frames take its share under the default generator. Long-text order entries with unknown types or unmatched ids are still skipped. An empty practice result still turns into null through takeIf. In SceneFrameBuilder, calling the builders with NoFilter.instance means no subsetting happens there.

Tests should check several things. SceneContent fields carry the same frames as before for a scene with every section. Summary and dialogue request audio only when the language id is not "en". Under the default generator with count N, the combined practice items never exceed N. A missing audio path fires the audio-missing event and yields no bundle. The other callers of the renamed APIs still need a look to confirm they compile.